Several Robolectric test classes each keep their own private copies of the same small screen helpers: waiting for a fragment to be shown, typing into a field, finding a view by its text, and reading the latest toast. One test class even borrows a helper from another test class. The copies can drift apart in how they wait or what they accept. The test suite should rely on one shared version of each helper, so that all tests behave the same and no test class depends on another.

In ConstructionJobsTest, `shown(FragmentActivity, Class)` waits until the fragment tagged with the class name exists and is resumed. `type` writes into either a `YfItemEditView` (through `setMessage`) or a plain `EditText`. HomeTabJobsTest has its own `shown(Intent, Class)`, which builds a `CommonActivity` and only waits for the fragment to exist. MonitorJobsTest exposes `withText` publicly, and ServiceJobsTest calls it across classes. LabelWarehouseJobsTest wraps `ShadowToast`. AccountScreens and RecordsScreens already hold shared versions of these helpers, so the local copies are duplicates. I will delete them and statically import `shown` from RecordsScreens and `type` from AccountScreens. That leaves the `YfItemEditView` import unused here.

For this to compile in other packages, `AccountScreens.shown(Intent, Class)` has to become public. ServiceJobsTest will point at `RecordsScreens.withText`, and the qr test will import `AccountScreens.toast`. One thing to check: HomeTabJobsTest's old `shown` did not wait for the resumed state. The AccountScreens version passes through to its activity overload, and that overload may wait differently. The shared `shown` and `type` probably match the deleted behaviour, including the `YfItemEditView` branch, but I still need to confirm that. The existing construction, home, monitor, service and qr tests should keep passing unchanged, which shows the shared helpers are real drop-in replacements.